The request-recording and status-listener calls in the HTTP request task have names that misdescribe what they do. The builder calls read as if they build request or response objects, but they record points in a request's lifecycle. The numeric argument passed with each new request is called a "state" though it probably denotes an attempt. The default listener's callback sounds as if it hands over a response, when it only receives a status code and request details. I want these calls renamed to match their meaning, with behaviour unchanged, so people reading or extending the network code are not misled.

The task records each request in two places, GET through the `getUrl` path and POST through `executePost`. It takes an id from `CacheRequest.nextRequestId()` and creates a `CacheRequestBuilder`. It calls `NetTask.cacheResponse` three times: once with `buildRequest()` after setting the URI, `setState(0)` and the method; once with `buildResponse()` after setting the response code and the `X-Android-Response-Source` header; and once with `buildCompleted()` in the `finally` block. Separately, after `executeRequest`, it calls `NetworkTask.DEFAULT_LISTENER.onResponse` with the response code, a new `ApiRequest`, the method and the headers. That call sits inside a try/catch that only logs.

Most of the problem is naming. `buildRequest`, `buildResponse` and `buildCompleted` each return something that gets cached under the same id. In effect they stamp the moments when the request starts, when the response code arrives and when the request ends. "Build" makes it look like three unrelated objects. `setState(0)` suggests a state machine, but a constant zero on every first send probably counts attempts. `onResponse` on the listener takes a status code and request details, not a response body, so a reader expects more than it delivers. `nextRequestId` repeats the class name.

I'm going with a pure rename: `nextId`, `setAttempt`, and `markStart`, `markResponse`, `markEnd` for the lifecycle stamps, plus `onStatus` on the listener. The alternative would be folding the three recording calls into one helper, or having the listener take the whole `NetworkResponse`. Either one changes what listeners get and when records are written, and this request asks for unchanged behaviour. Keeping every call in its current place means the ordering guarantees stay as they are. Status codes from 400 to 599 throw after the response record, so the completed record for them has no content length. The `finally` still writes the end record for aborted or failed requests, and a listener exception can still neither trigger a retry nor replace the response.

The edge cases are the ones the comments already describe, and they shouldn't move. The end record must still be written before `disconnectQuietly` in the `finally`. The GET path still records the URL-decoded URI while connecting with `getUrl` as given. The POST path still takes its id before the null checks on the request, so a rejected request uses up an id without writing a start record. The rename mustn't touch any of this.

The builder itself, `CacheRequest.nextId`, and the listener interface all live in other files and have to change to match. Every implementation of the listener's callback has to be renamed too, or it will silently stop being an override. Anything else that calls the old builder methods or `nextRequestId` has to be updated, and I still need to search for those callers. If the builder methods are public API used outside this module, a deprecation shim might be worth it, but that needs a look first.

Tests should pin down the lifecycle for both GET and POST. A successful call writes a start record with attempt 0 and the method and URI, then a response record with the code and response source, then an end record, all under one id. A 4xx or 5xx response still writes the end record. An aborted request still gets an end record. A listener that throws is logged and doesn't change the returned response. The listener should also receive the same status code, method and headers it did before the rename.